The city list adapter on the management page is still tied to the old BaseCityManagementFragment base class and to the old item-cache method. That base class is being replaced by a shared management-fragment base, and the view pool now hands out views through a renamed method. The adapter needs to build against both, so the management screen keeps compiling and working.

Right now CityManagementAdapter extends BaseCityManagementFragment.CityListAdapter. Its onCreateViewHolder takes a pre-inflated item view from itemCache through obtainItemView. Two things around it move. The base page is now ManagementFragment in app.weather.lib.res.citypager, which declares the nested CityListAdapter type. DailyItemAdapter's pool exposes obtainView, which returns a pooled view or inflates a fresh one when the pool is empty. CityManagementFragment, AddCityClickListener and RefreshClickListener already point at ManagementFragment. So this adapter is one of the remaining callers that must follow.

The fix is only a repoint. I swap the import and the superclass to ManagementFragment.CityListAdapter<CityManagementItemHolder> and call itemCache.obtainView(). Behaviour should be unchanged. The holder still receives itemActionListener, which is a CityManagementFragmentCallback, and the click handlers rely on that cast, so I keep that assignment exactly as it is. A keep-the-old-name alias would just leave two bases in play, which I want to avoid. I still need to check that any other subclasses or references to BaseCityManagementFragment are updated. A test should create holders past the pool size, to confirm fresh inflation, and check that clicks still reach the callback.